In the two date-helper methods numberOfDays and timemillis in CommonUtility, the incoming timestamp is copied into a local variable that serves no purpose. The elapsed-time calculation should read the parameter directly. The goal is tidier code that is easier to read, with every result left exactly as it is now.

Both numberOfDays(long pastdate) and timemillis(Context, long epochMillis) copy their argument into a local mstarts. That local is used once, to compute Math.abs(mfinish - mstarts). It adds nothing, and it hides which value the difference is taken against. I will drop the local and subtract the parameter directly. The arithmetic stays the same: the absolute difference from System.currentTimeMillis(), then division by 1000. I am not touching the existing comment about long division in timemillis, where diff / 1000 truncates before the conversion to double. That truncation is current behaviour, and changing it would alter outputs, which is outside this cleanup.

The unused Calendar now also looks suspicious, but it may be used further down in these methods. I'll check before removing it, and I'll leave it alone here. No callers are affected, because the signatures stay the same. Existing tests on the formatted strings, if there are any, should pass unchanged. A useful test would pin one past timestamp and one future timestamp, since Math.abs makes both symmetric.